The login tests never cover the case where a user types the wrong SMS code on the phone-login code screen. Add a test proving that a wrong code is refused with the "验证码输入错误" toast, the user stays signed out, and the screen stays open.

The existing LoginTest cases check that signing in works. Nothing checks that the code-entry screen rejects a bad code, so a regression that logs the user in regardless would go unnoticed. I want a test that starts InputMessageCodeActivity for the number 13800000001 with the "phone_login" type. It should tap the countdown view, which requests a code, and then wait until that view turns disabled. That wait tells me the send went through.

To be sure the code I type is wrong, I build it from the real one. If smsCode returns "000000" I type "111111", otherwise "000000". Setting the text on et_code should be enough to trigger the check, so right after that I assert on ShadowToast. Then I wait about 500 ms to give any asynchronous login a chance to run. After that I assert that PageExtra.isLogin() is false and that the code screen is not finishing.